The score search form accepts an ID-number or registration-number field containing only spaces. It then goes on to the network check instead of showing the "fill in both fields" notice. Whitespace-only input in these fields should be treated as empty, as the first field already is.

Right now the validation in ScoreSearchActivity trims the first field. It rejects that field when it is blank after trimming, and again when it is shorter than 14 characters after trimming. The next branch, which shows notify_bmxh_sfzh, only compares sfzhText and bmxhText to "" as they are. A user who types a few spaces into either field gets past that branch and the code goes on to check the network. That is inconsistent with the first field, and the comment above the checks calls the first field's rule "non-blank" but the other two fields' rule "empty". I'll trim both values before the empty comparison and update the comment to match. I'll leave the order of checks and the null guards alone.

AdmitSearchActivity has the same sfzh/bmxh check with the same gap, so it gets the same fix. Other search screens probably repeat the pattern and need a look. A test should show that a whitespace-only sfzh or bmxh brings up the notice, and that padded but non-empty values still pass this check.